The KBC book list, like several other casino list adapters, depends on custom `h`/`g` methods rather than RecyclerView's standard create and bind callbacks. As a result the framework probably never inflates or fills its rows. The book rows should appear and bind correctly through normal RecyclerView behaviour.

Right now `KbcBookAdapter` extends `H_2` and overrides `h(RecyclerView parent, int)` to inflate `row_item_kbc_book` and `g(ViewHolder, int)` to bind `books.get(position)`. RecyclerView itself only ever calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. So unless something in `H_2` forwards to `h` and `g`, which I still need to check, this code never runs. I'll move the logic into the standard callbacks. The parent type widens to `ViewGroup`, which means importing `android.view.ViewGroup`. That should still suit `AppHelpers.inflateBinding`, but I want to confirm it accepts a `ViewGroup`.

The same rename is needed in the sibling adapters (`ButtonListAdapter`, `LastResultsAdapter`, `AndarBaharAdapter`, the BelraTo adapters and `CasinoBookAdapter`). `H_2` also has to stop declaring `h` and `g` as overridable; otherwise the old `@Override`s elsewhere break or linger. Binding here keeps reading rows by the `position` argument, unlike most of the siblings, which use `getAdapterPosition()`, and I'll leave that as it is. A test should attach the adapter to a RecyclerView with a few books and check that each row is inflated and shows its book's data.